On the capital account report screen, a failed data request goes unreported: the user gets no message and stale rows stay in the list. The screen also swallows every key press, not just Back, so other keys such as menu or volume get no normal handling. A failed request should tell the user to retry and leave the list empty, and other keys should work as usual.

The response handler catches any exception, prints the stack trace and stops, so nothing tells the user and the adapter `ada` keeps whatever it showed before. I want to show a toast asking the user to retry and, if `ada` exists, clear it. Clearing means `clearData` gets called on a path where the adapter's `list` may never have been set, so `clearData` should check `list` for null before clearing. It still calls `notifyDataSetChanged` either way.

In `onKeyDown`, Back on page 1 of `mViewPager` goes to page 0. Page 0 has its own branch, which should stay as it is. The method currently returns true for every key, which is the real cause of the swallowed keys. I'll return true only inside the Back branch and hand all other keys to `super.onKeyDown`, and update the comment to match. A test should check three things: Back on page 1 lands on page 0, a non-Back key reaches the default handling, and a failed request shows the toast and leaves the list empty without a crash when `list` is null.